When a teacher sends a notification, the list of parent groups in the send-notification screen is shown with an adapter that does not match the other recipient lists on the screen. The group list should show and behave the same way as the existing teacher recipient-selection lists, so that choosing recipients is consistent.

In SentNotificationFragment, once the parents request returns a Result<Group> with type 1, the code stores resultParents.list in parsentGroup and wraps it in a NewClssListAdapter before setting it on listClass. The fragment already holds TeacherCheckAdapter01 and TeacherCheckAdapter02 for its other recipient lists. So this one list uses a different adapter from the others, which is probably why it looks and behaves differently. I can swap the field type and the constructor call to TeacherCheckAdapter02 and drop the now-unused import, keeping the same getActivity() and parsentGroup arguments.

I still need to check that TeacherCheckAdapter02 accepts a List<Group> and handles an empty or null list. I also need to look at any other place in the fragment or project that uses the adapter field or NewClssListAdapter, in case it relies on methods only the old class has. A test should load a parents result with type 1 and confirm that listClass shows each group and that selection state reads correctly from the adapter.